The code uses numbered helper class names like Logger3 and StringUtil3 for logging and string checks. This view and several other classes refer to them that way, and the numbers mean nothing to a reader. Callers should use one plain-named logger and one plain-named string utility instead. Behaviour must stay exactly the same: the same log calls and the same empty-text checks.

In this scroll view, setEntryStyle logs through Logger3.d when info or root is null, and again with the entry type and info.show. setForceEntryStyle hides the item when toVisible is false or StringUtil3.isEmpty(text) is true. The only issue is naming. The suffixed classes are imported from the unnamed package throughout the codebase, and I want every caller on plain Logger and StringUtil. Doing it in one file would leave a mix of names. So the other users change alongside this one, among them CreateExternalGroupPreviewActivity, MessageListDynamicExpressionContentView, WwWebView and the pic-text card item view. That last file also moves its isEmpty and getString calls from AppUtils to ResourceUtil.

Here the work is to swap the two imports and the three call sites. Argument lists and control flow stay as they are. Logger has to offer d with varargs, and StringUtil has to offer isEmpty with the same null and empty semantics. Probably they are the same classes under new names, but I still need to confirm that. A test should pin down that setForceEntryStyle(true, "") and setForceEntryStyle(true, null) still set GONE, and that a non-empty text with true sets VISIBLE. The project also needs to compile with no leftover references to Logger3 or StringUtil3.